When a server has more than one guard NPC, the guards interfere with each other. Hitting one guard makes every guard fight that attacker. While any guard is fighting, the other guards stop turning to look at nearby players. When a target dies or gets away, the others drop their fights too. Each guard should choose, keep and drop its own target independently. A guard that is struck should retaliate against the one who struck it. Guards elsewhere should keep patrolling, looking and picking targets as usual, so that several guards can defend different places at the same time.

One myNPCWatcher instance serves every NPC in the file, and it holds a single public field, `attacking`. In the guard branch of the watcher, `guardNpc` is reassigned to whichever guard is being processed, but the target check reads the shared `attacking`. When the target is lost, the code walks the guard back to its location and clears that shared field. Enemy guild players found in the radius are marked through `setAttack(entity)`, which also writes the shared field. The listener calls `setAttack(event.getDamager())` when a guard that attacks players is hit, so it never says which guard was hit. The look-at-player logic skips looking whenever `attacking` is non-null. As a result, one guard in combat freezes the head of every other looking NPC.

The cause is that the target is per-watcher state when it should be per-guard state. The code suggests two easy fixes: keep a target field on myRPGNPCGuard, or make one watcher per NPC. I'll keep the watcher as it is and give it a map from myRPGNPC to LivingEntity instead. That leaves the NPC data classes alone, and it keeps `lastShot` shared, as the class comment will now say. Per-guard shot timing can come later if it's needed.

In the guard pass, I read the guard's entry into a local `attacking` at the start and work on that local. The enemy-guild scan assigns the local directly instead of going through `setAttack`. At the end of the guard block I put the local back into the map, which also stores null when the target is dropped. `setAttack` gains the NPC as its first parameter, and the listener passes the struck `npc`. Non-living entities are still ignored, so a guard's existing target stays put. The look check becomes `targets.get(mnpc) == null`, so only a guard that is actually fighting stops looking. Adding the NPC parameter to `setAttack` is what forces every caller to name a guard. I still need to check other callers of `setAttack` or `attacking` in the project.

There are edge cases to watch. The map is keyed by myRPGNPC, so if NPC objects get recreated on reload, old entries may linger or miss. With the default identity equality, a rebuilt NPC probably just starts with no target, which is acceptable, but I need to look at whether myRPGNPC overrides equals or hashCode. Copied NPCs are separate objects, so a guard and its copy should not share a target.

The test should spread guards far apart: one fighting by hand, one with a bow, and a copy of that one. Three different players each hit a different guard. Each guard should then deal with its own attacker, and no guard should switch to another guard's attacker. I'll also enable PvP in the config so the damage is real.